Model editors name their two override points inconsistently. The field-building hook is called layoutFields, addComponents or addFields depending on the subclass, and the value-loading method is setEntity or setUser. Callers and subclass authors cannot rely on one name. The goal is one shared name for each hook across all editors, including DocumentEditPanel, with no change in behaviour.

DocumentEditPanel extends AbstractModelEditor<DocumentEntry>. It overrides layoutFields(JPanel) to build the preview and name fields, which it does differently in imageMode. It also overrides setEntity(DocumentEntry). That method disables the name field via setEnabledFlag(false), because shown entities live on the server and their path is only a placeholder. Sibling editors override the same two concepts under other names: ConfigPanel uses addComponents and setEntity, and PortalAccountEditor uses addFields and setUser. The base editor is probably being unified to buildContent and applyValue.

Here I only rename the two overrides. The bodies stay as they are, so imageMode layout and the disabled name field behave as before. Because of @Override, the compiler catches any stale name. DocumentsPanel.importDocument also has to call documentModel.applyValue, and PdfFontsView, which extends DocumentsPanel, needs a look too. A test should load a DocumentEntry through applyValue and check that the name field ends up disabled. It should cover both the imageMode and the non-image layout.